Robolectric tests that sign in still get interference from earlier tests. The event bus is already emptied once per test, but the sign-in helper is a singleton, and its loading state carries over with observers from earlier tests' screens still attached. Each test needs a clean sign-in loading state.

Right now freshBus runs once per test application. It compares against busApp to skip repeat calls, then uses reflection to clear the private "bus" HashMap inside LiveDataBus. The reason it exists is that Robolectric keeps earlier tests' screens alive, so their observers react to the new test's events. LoginModelModel.instance has the same problem. It is a singleton, so its loading1LiveData outlives the test that created it. Observers registered by old screens can fire on the next test's loading changes, and the value left behind by the previous test can be delivered to the new test's observers.

I'll handle it in the same place and in the same way. Inside freshBus, after the bus is cleared, I set loading1LiveData to a new MutableLiveData<Boolean> through reflection. I'm assuming the field is private and probably not reassignable from the tests, which is why I use reflection. Swapping in a fresh instance drops every stale observer and the sticky value together, so I don't have to remove them one at a time. It also rides on the existing once-per-app guard. Still to check: the field is probably declared as a val of the right type, so the set should work. Code that cached the old LiveData reference would stay detached from the new one, and that needs a look. A test should show that a loading change made in one test reaches no observer from an earlier test.